When the system recreates the dashboard, for example on a rotation, the test details screen loses the test it was showing, because its inputs exist only in memory. After recreation, the details should still show the same test, including its in-cart state such as the "remove from cart" label. Users who rotate the device should not lose what they were viewing.

Today the factory method of ServiceDetailsFragment2 only assigns title, tabIndex, selectedPackage, categoryItem and wellBeingService to plain fields. Its own doc comment admits these are lost when the system recreates the fragment. The recreated instance comes back with a null categoryItem and has nothing to bind. I'll keep the direct assignments so the normal path is unchanged. I'll also put each value into the arguments Bundle, which the framework restores. The model objects are probably not Parcelable, so I'll store them as Gson JSON strings rather than change the model classes. In onCreateView I'll rebuild the fields from the arguments only when categoryItem is null. A nullable selectedPackage or wellBeingService becomes JSON "null" and should read back as null, which is worth confirming.

The test opens details for a test already in the cart and cancels pending requests with queue.cancelAll, so recreation cannot depend on network reloads. It then recreates the dashboard. It asserts the screen is still ServiceDetailsFragment2 and that button_book reads lbl_remove_cart.